MyFeedbacksActivity refers to its RecyclerView and layout through raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned. It should use named R references, as other parts of the project already do, so that binding stays correct and understandable.

Right now MyFeedbacksActivity binds rvMyFeedbacks with @BindView(2131300222), and getLayoutId returns 2131493097. Nothing ties these literals to a resource. If aapt hands out ids in a different order, the activity inflates the wrong layout or fails to find its view at runtime. The compiler cannot catch either problem. The fix is to use R.id.rv_my_feedbacks and R.layout.activity_my_feedbacks, which means adding an import of com.jalbevio.pocket.R. Resolving ids at runtime through getIdentifier would also work, but symbolic constants are what ButterKnife expects and what other classes already use for some of their bindings.

The companion MyFeedbacksActivity_ViewBinding passes the same literal to findRequiredViewAsType. It has to change to R.id.rv_my_feedbacks in step, or the annotation and the binding will drift apart. Other screens have the same pattern and are getting the same treatment. A test should confirm that the activity inflates and that rvMyFeedbacks is non-null after binding.